The deserializers for our model types are cluttered with explicit casts on every value returned by the element-decoding calls. In the book audience draft serializer, `state`, `step`, `warnings`, `decision` and the timestamp fields are each cast to the type of the field they are assigned to. Other serializers have the same casts, and some also cast the descriptor. This noise makes the decode loops hard to read and review. I want it gone across the serializers so the code reads cleanly. Decoding must behave exactly as it does today: the same values, null handling and field-presence tracking.

In the deserialize loop of `BookAudienceDraftSerializer`, each `case` that delegates to a lazily resolved child serializer calls `input.decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the descriptor, the index, `(KSerializer) serializers[i].getValue()` and the value already held for that field. It then casts the result to the field's type: `AudienceDraftState`, `AudienceDraftStep`, `List`, `DraftDecision` or `OffsetDateTime`. After that it sets the matching bit in `seenMask`. The casts add nothing a reader needs. The field being assigned already states the type. The sibling serializers (`AdminAuthorProfileSerializer`, `AssistantAdminSettingsSerializer`, `AdminHeroExcerptSerializer`) repeat the pattern, and some also cast `descriptor` to `SerialSchema`.

I plan a purely mechanical edit. I drop the result cast on every such assignment and keep the `(KSerializer)` cast on the serializer argument. Where another file casts the descriptor, I drop that cast too. I could instead give each lazy slot a precisely typed serializer so that no cast is needed anywhere. That touches the `serializers` array and its initialisation, though, and that is more than this cleanup calls for.

The risk is entirely at compile time. Dropping a result cast only works if the decode methods return something assignable to the target field. That probably means a generic return type inferred from the assignment. Passing a raw `KSerializer` is the subtle part. In Java, an argument that needs unchecked conversion can cause the call's return type to be erased. If that happens, an assignment without a cast would not compile. Before touching every file, I need to check the signatures of `decodeSerializableElement` and `decodeNullableSerializableElement` and compile one file. Nothing at runtime should change. Each decode call still receives the previous value, so a repeated element still reaches the decoder together with what was already read. Every `seenMask |=` line stays exactly as it is, so a decoded null still counts as present. Cases outside these hunks stay as they are.

Beyond this file, the same treatment applies to the other serializers that carry these casts, including the encode side where the descriptor is cast. All of them should compile cleanly with no new unchecked warnings that matter. A test should decode a full book audience draft and check that every field comes back with the right type and value. The nullable fields `step`, `decision`, `decidedAt` and `finishedAt` should be covered both present and explicitly null. Missing required fields should still be reported through the presence mask as before. A round trip of encode followed by decode on the sibling models would confirm that the descriptor change left the output identical.